The upcoming and past exam screens build their load step with an extra trailing null argument that carries no meaning. Callers across the app should create these load steps from just their real inputs, so the call sites read clearly and cannot pass a stray value.

Right now PastExamsFragment builds an UpcomingExamsCoroutine from examReportViewModel, upcomingExamsRequestModel and a third argument that is always null. It hands that to e_2.E with the flag 3 and observes the returned LiveData on the view lifecycle through PastExamsObserver. The trailing null looks like a continuation slot that callers are forced to fill even though nothing should be passed there. The same pattern shows up in UpcomingExamFragment, the profile switch screen, the dues and report fragments and others, so I want to fix it at its source rather than hide it in one place.

On the Kotlin side, upcomingExamsCoroutine(scope, placeholder, request) already does the work. I'll expose a small class that implements the suspend function type over LiveDataScope and whose constructor takes only the view model and the request. Its invoke delegates to that function, so both exam fragments share one definition. Every other block type used from Java (FetchSwitchProfile, FetchStudentDuesCoroutine, FetchProfitLossCoroutine and the rest) probably needs the same constructor change in the same pass, or the callers won't compile. The dispatcher and flag arguments to e_2.E stay as they are. A test should check that invoking the block runs upcomingExamsCoroutine with the given view model and request, and that results and errors still reach the observer.